The preference read helpers in CommonUtils are named getString2, getBoolean2 and getLong2. The "2" suffix is unclear: it suggests an older or alternative variant exists, and it makes call sites such as the token, phone, org id and settings getters in UserInfoManager read oddly. The helpers should carry plain names that match the SharedPreferences getters they wrap, and every caller should use them. Nothing a user sees should change. Defaults stay the same, including the Wi-Fi setting defaulting to on and the token expiry defaulting to zero, and cached versus uncached user-info parsing stays the same.

Today UserInfoManager reads all of its persisted state through the suffixed helpers. The token, HLB token, device id, phone, org id, team name and the two JSON blobs for UserInfo and HlbUserInfo go through getString2 with emptyValue as the default. The token expiry goes through getLong2 with 0L. The company-visibility setting uses getBoolean2 with false, and the Wi-Fi setting uses it with true. Each helper in CommonUtils opens the "BAO_BAO" preferences in private mode. Its documentation says it returns the default when the key is missing, when the stored type differs, or when the read throws. That behaviour is fine. The only problem is the names, which imply a variant where none is meaningful to callers.

I plan to rename the three methods in place to getString, getBoolean and getLong, and update every call in UserInfoManager. I could instead keep the suffixed methods and add plain-named wrappers that delegate to them, or deprecate the old names. I'm rejecting that because it leaves two names for one operation, and the ambiguity I'm trying to remove would outlive the change. A straight rename keeps one entry point per type. The method bodies, including the try/catch fallback, stay as they are.

The main risk is a name clash. If CommonUtils already declares a getString(String, String), getBoolean(String, boolean) or getLong(String, long), the rename will not compile, or it will merge two methods that might behave differently. I still need to check the class for existing members with those signatures before renaming. Overload resolution at the call sites should be unaffected, because the argument types are unchanged: a String default, a boolean literal and the long literal 0L.

Other files probably call the suffixed helpers too. Every remaining reference to getString2, getBoolean2 and getLong2 across the project still needs a look so nothing is left pointing at a removed name. Reflection or string-based lookups would not be caught by the compiler, so those need a search as well. Within UserInfoManager, the getUserInfo caching stays exactly as it is: parse once into the field, with logout clearing it. getHlbUserInfo keeps reparsing storage on every call and returning null when storage is empty. Only the helper name inside each method changes.

A test should fix the defaults callers rely on. With nothing stored, isWifiSettingEnabled must return true, isComVisibleSetting false, getTokenExpiredTime 0, and the string getters emptyValue. If a key holds a value of the wrong type, the helper must still return the default rather than throw. The test should also check that getUserInfo returns the cached instance on a second call, and that getHlbUserInfo returns null when its key is empty. Those are the behaviours most likely to shift if the rename accidentally binds to a different existing method.